On the sign-in sheet, a login that fails, such as a rejected IAM code, shows its error but then crashes the app. Separately, refusing the sheet's permissions brings the request straight back in a loop. A failed login should only show the error, and a refusal should stand until the sheet is shown again.

Today the login chain shows the failure in doOnError and dispatches completion in doOnComplete, then ends with a bare subscribe(). With no error consumer, RxJava routes the error to its global handler, and on Android that ends the process. So the user briefly sees the error on emailInput, and then the app dies. I'll subscribe with an empty completion action and an empty error consumer. The side effects stay where they are, and the comment will say why the consumer is empty. A test should install an RxJavaPlugins error handler that collects what it receives. It then drives a rejected code through a predict://iam/callback intent, asserts the error_incorrect_password text is on the sheet, and asserts the collected list is empty.

onRequestPermissionsResult currently calls requestPermissions() for any result carrying our request code. That function probably re-checks and asks for whatever is still missing, so a denial triggers an immediate re-prompt. I'll re-ask only when grantResults is empty, which means the request ended without an answer. A test should answer the request with PERMISSION_DENIED for every permission and check that no new request follows, meaning the last requested permission is the same object as before.